The game's UI tests repeat the same small helpers in several test classes: restarting the game on kept progress, reading the stored point total, and tapping the game area away from the target. StatisticsTest even writes the wrong-tap gesture out inline. These copies should live in one place, so each test stays short and a fix to a helper reaches every test.

StatisticsTest builds a miss by hand inline. It finds R.id.container, takes its window location, aims 5 pixels in from the lower right corner, and dispatches ACTION_DOWN and ACTION_UP MotionEvents. PlayLevelTest holds the same logic in a private tapBeside. The restart sequence, controller.pause().stop().destroy() followed by startGame(), is copied privately in HelpAndKeysTest, ShopTest and UpgradeTest, and PlayLevelTest has it as relaunch. The points reader built on CloudSync.getStringPref("allPoints", activity) is duplicated in PointPackTest, ShopTest and UpgradeTest. Every class already extends GameTestBase and uses its controller and activity fields, so moving these helpers up as protected methods is the natural fix. A separate utility class would have to be handed that state.

I am making restart the one name, so PlayLevelTest's relaunch calls change. Its javadoc now sits stranded over shown(), which needs a later look. The imports that go unused (SystemClock, MotionEvent, View) have to leave StatisticsTest, and SystemClock and MotionEvent leave PlayLevelTest, which still uses View. Test behaviour stays the same, so the check is that the existing suites still pass, including the wrong-tap statistics case.